Assigning a pickup to a courier from the collect dispatch screen can currently go through with no return time filled in. The dispatch should be refused with the toast "请输入揽回时间", and the order should stay untaken in soTuoDan, so incomplete assignments never reach couriers.

The SaasOrderTest suite drives the app through the collect flow: home, item_collect, tv_collect_dispatch, then "指派揽件" and the carrier picker. Nothing checks what happens when tv_dispatch is pressed after only a carrier is picked. That missing check is how a pickup assigned without a return time can go unnoticed. I want the screen to block that case. Whether the screen code itself needs a guard still needs a look; the test is what pins the behaviour down.

The test picks "陈揽件" through row("陈揽件arrow") and "确定" and confirms the name appears in app.texts(). It then presses tv_dispatch without entering a time. It must check two things: the toast reads exactly "请输入揽回时间", and field("soTuoDan", "carrierId", "3002", "tookState") is still "0". Checking the database matters as well as the toast, so that a toast shown while the write still happens gets caught.